The data-binding implementation classes in the com.melsadex.android.databinding package compare variable and field ids against bare integers such as 183, 76, 26, 90, 27 and 0. These numbers are only correct as long as the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and then viewmodels stop being set and views stop refreshing, with no compile error to warn anyone. The wanted outcome is for these classes to follow the project's binding ids, so they keep working when bindable properties change.

Right now LinkMemberBindingImpl accepts its viewmodel in setVariable only when variableId equals 183, and setViewmodel notifies with that same 183. In onChangeViewmodel it maps field id 0 to dirty bit 0x1, 76 (loading) to 0x2, 26 (empty) to 0x4, 90 (max) to 0x8 and 27 (errorMessage) to 0x10. The comments above the branches say which property each number stands for. Nothing ties these numbers to the project's BR class, so a regenerated BR with different values would silently break the binding.

The fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.loading, BR.empty, BR.max and BR.errorMessage in place of the literals. Another route would be private constants in this class that copy the numbers, but that keeps the same drift problem. Only the symbolic BR fields follow changes automatically. The dirty-flag bits stay as they are, because they are local to this class and not shared ids. The comments that still quote 183 and 0 should probably be reworded so they don't go stale. The same substitution applies to the sibling Impl classes: PopupPin, PopupSalahPin, SemuaTransaksi, Notifikasi, DaftarTiket and the others.

There is one edge case. If BR has no `max` field, for example because no layout or viewmodel declares it as bindable, the build will fail here, and the generated BR needs checking for it. A test should call setVariable with BR.viewmodel and expect true, call it with another id and expect false, and check that firing each BR property id through onChangeViewmodel sets the matching dirty bit.